The canvas helper's method names say something different from what the methods do, and that makes the layout and drawing code in the game engine hard to read. The method that scales a vertical coordinate reads as a generic "measure". Methods that return an image's height or width read as "scale unit" and "measure digits". Methods that load, draw, release or test image slots are named after keys, fill colours and clip regions. The canvas should use names that say what each method actually does, and every caller should be updated. What the game draws must not change.

Today `init()` in GameEngine lays out the screen through calls to `canvas.measure(...)` and `canvas.measureX(...)`. In Canvas2 these are plain proportional scaling: `measure` returns `y * height / REF_HEIGHT` and `measureX` returns `x * width / REF_WIDTH`. So `measure` is the vertical axis, but nothing in its name says so. That is why a line like `boxTop = canvas.measure(243) - topInset` reads as if it measures something, when it only converts a reference coordinate. The half-digit line is worse: `canvas.scaleUnit(29)` is really the pixel height of the image in slot 29, and nothing is being scaled there.

The image-slot methods have the same problem. `hasKey` checks whether a slot holds an image and, as its own comment says, makes that buffer the drawing target. `drawKey` draws a slot at top-left. Elsewhere, `setFillColor` loads an image file into a slot, `releaseClipRegion` nulls a slot, and `setClipRegion` records which slot is the background. `isHeld` creates a buffer. `fillScreen` is called from `begin()` and `end()` right after the target or whole screen is reset. Probably none of these names was picked with the behaviour in mind. They make the key-drawing block at the end of GameEngine read like input handling, even though it is clipping and blitting an image.

I will rename the methods instead of adding wrappers. Wrappers would keep both vocabularies alive and invite new calls to the old names. The new names follow the bodies: `scaleY`/`scaleX` for the two axes, `imageHeight`/`imageWidth` for the getters, and `hasImage`, `drawImage`, `loadImage`, `releaseImage`, `setBackgroundImage`, `hasBuffer` and `resetClip`. One point needs care. Canvas2 already has a five-argument `drawImage(slot, x, y, anchor, transform)`. The renamed three-argument `drawImage` becomes an overload that delegates to it. I have to confirm that no call site passes arguments that would now resolve to the other overload.

Behaviour must stay identical, so this is purely mechanical. In GameEngine, every `measure` becomes `scaleY` and every `measureX` becomes `scaleX`, keeping the axis each call uses now. That includes the `Resources.gridY` array, which today goes through `measureX`, and the bare `canvas.measure(800)` whose result is discarded. I am not changing what any expression computes here. `hasKey(47)` and `drawKey(pendingKey, ...)` in the key-drawing method become `hasImage` and `drawImage`. `hasImage` still switches the drawing target as a side effect, so the clip-then-draw order there must be kept.

Other callers have to move at the same time or the build breaks. GameplayScreen's `enter()` uses nearly every renamed method. Resources uses `measure`, `measureDigits`, `scaleUnit` and `hasKey`. The constructor of Canvas2 itself builds `messageTile` with `measure(30)`, and `scaled()` uses both scaling methods. `loadImages` calls `setFillColor`, and `begin()` and `end()` call `fillScreen`. I also need to check the remaining screens and helpers for any leftover references to the old names.

Since nothing should behave differently, a test should pin down the computed layout values, not the names. For a fixed canvas size, the tile heights, `popupLeft`, `boxTop`, `boxBottom`, the alternate box, the list rectangle, `scoreX`/`scoreY`, `scrollStep`, the grid and icon arrays, and `Resources.keyX`/`keyY` should all match what the current code produces. `halfDigit` should come out as 15 when the slot-29 image is 29 pixels high, as the comment states. It is also worth asserting that `hasImage` returns false for an empty slot and that `imageWidth`/`imageHeight` return 0 for one.